The map button's holder has no way to say which variant of the held control to show. The pressed marker icons and the pan badge cannot follow a selected variant. Holders should be able to switch the variant in one call, so both stay in step.

ComponentHandle today carries the held button's enabled state through setButtonState, which applies it recursively, and it paints via super.paint. Nothing records a variant index. So code that holds a map button, probably MapViewScreen for the marker icons and ChoiceController for the pan badge, has nothing on the handle to choose a variant from. I add two public int fields, state and zoomLevel, because the two consumers probably already read differently named fields. One setter, setIndex, writes the same index to both. That way a caller using setIndex cannot update one and forget the other. A single shared field would be cleaner, but it would mean changing how both readers look it up.

Both fields default to 0, which is the normal variant. The handle itself does not repaint on a change: the markers pick up the new value on their next sync, so the callers need checking to see that they do sync. A test should call setIndex and assert that state and zoomLevel both hold the index, and that they start at 0.